The mono A-to-B search screen no longer compiles against the rest of the project. The shared view model now exposes the towards-stations live data as MonotowardsStationsList. The updated lifecycle Observer delivers non-null values. The towards-station adapter's click callback now passes a read-only List. Other search screens and DAOs are being brought in line the same way. This fragment needs to build again against those signatures, with no change to what users see: the towards list, recent searches and history taps should behave exactly as before.

Right now the fragment posts the stations for a selected boarding station into searchMonoViewModel.monotowardsStationsList and observes that same field. It registers two anonymous Observer objects on trainSearchHistorydata whose onChanged takes a nullable List<MonoSearchHistory>. It also overrides the adapter's onClick with a MutableList<ItemTrainTowardsBinder> parameter. Each of these is now a compile error. The view model's property is probably named MonotowardsStationsList now. Observer's onChanged is declared with a non-null parameter, so overriding it with a nullable type no longer matches. TowardsStationAdapter.AdapterInterface's onClick probably takes a plain List now.

The fix is to make the fragment match those declarations exactly, not to paper over them. I could add a backing alias on the view model or keep a MutableList overload. But an alias leaves two names for one LiveData. An extra overload would not satisfy the interface at all, since the override signature has to match. So I rename the two uses, change both onChanged parameters to non-null List<MonoSearchHistory>, and change onClick to take List. The body of onClick only reads from fromStation by position, so the read-only type costs nothing.

The existing t!! calls inside the observers become redundant on a non-null type. They only produce warnings, and removing them is not needed to build, so I leave them for a later cleanup. The bodies stay as they are: the try blocks that swallow exceptions, the hiding of the towards section when the list is empty, and a fresh adapter on every emission. The same kind of adjustment is happening in the metro search fragments, SearchMonoFragment's onItemClick, and DAOs whose element types become non-null. I still need to check whether anything else implements AdapterInterface or reads the old property name.

Verification is mainly that the module compiles. After that, a quick check on the screen itself: choosing a source station fills the towards list, an empty result hides the towards section, recent searches appear for the signed-in user, and tapping a towards row still logs SEARCH_MONO_SOURCE_TOWARDS_TAPPED and reuses an existing history id.